Startup configuration loading has a few reliability problems. The streams used to read and write the properties file are never closed, so file handles leak and the file can stay locked. The properties file path is taken from the raw URL, so locations containing spaces or other escaped characters are not found. Worst, when module settings are migrated from the old Preferences store, they are deleted there before anything has been written to dif2.properties. If that write fails, the module configuration is lost. Migration should remove old settings only after they are safely persisted.

Today the startup configuration calls `Properties.load` on `configsFile` in two places and `Properties.store` on a `FileOutputStream` when saving. None of these streams is closed. On some platforms an open handle blocks a later rewrite of the same file, and in every case it leaks. I wrap each load and store in try/finally and close the stream in the finally block. Try-with-resources would also work, but the streams are created elsewhere or just before use. A try/finally around the existing call keeps the surrounding exception handling untouched.

The path lookup uses `configsFileURL.getFile()`. That returns the URL-encoded form, so a directory with a space arrives as `%20` and `FileInputStream` cannot open it. Converting through `toURI()` into a `File` and taking its path decodes it properly. Some URLs may not convert cleanly, for example a resource inside a jar or an unusual scheme. For those I catch the exception and fall back to `getFile()`, which keeps the current behaviour in those cases.

The real data-loss risk is in the module migration. When the file has no module entries, `oldConfigurationImpl.readConfiguration("dif2", "Modules")` pulls the settings. Then `removeConfiguration` deletes them immediately, and the branch sets `savePending` so the later save writes the file. If that save fails, or no config file path resolves, the modules are gone from both places. I change the order so the branch persists first. It calls `updateConfig()` only when `getFileInConfigPath(CONFIGURATION_FILE)` is not blank, and removes the old preferences only if that call reports success. With that, the branch no longer needs to set `savePending` itself. Because `updateConfig()` now runs at this point, I still need to check what it actually writes: that `modulesProps` is visible to it here, and how this fits with the later write the following comment says waits until all fields are loaded.

Tests should cover several cases. After a load, the config file can be deleted or rewritten, which shows the handle is released. A config directory containing a space resolves to a readable file. In the migration, when no configuration file path is available, or `updateConfig()` returns false, the "Modules" preferences are still present afterwards. When the save succeeds, they are removed and the module entries appear in dif2.properties.